The DI provider factories in app.di.component still implement an unclear interface, r.a.a. They refer to generic "HomeNavigation…Subcomponent" builder names that no longer match the activity and fragment subcomponents in AppComponent. They should use the standard javax.inject Provider type and the current builder names so the graph compiles and reads clearly.

ProviderFactory6 currently implements r.a.a, a type whose meaning is unclear. It is parameterized on AppComponent.HomeNavigationSubcomponentImpl.HomeNavigationPageSubcomponentBuilder, and get() creates that builder through module.new with a null argument. The enclosing implementation is now HomeNavigationActivitySubcomponentImpl. The builder this factory should produce is its HomeFragmentSubcomponentBuilder, which takes no constructor argument. So the field type, constructor parameter, generic type and get() body all point at names that need updating.

I'll switch the interface to javax.inject.Provider and retarget all of these to the activity impl and HomeFragmentSubcomponentBuilder. Get() should build through the no-arg constructor, so the dummy null argument goes away. Behaviour stays the same: each get() returns a fresh builder bound to the given module instance, and nothing is cached. The sibling factories (2, 4, 7, 10, 20, 28, 32) need the same treatment with their own builder names. Whatever wires these factories into AppComponent probably needs checking too. A test should confirm that get() returns a distinct builder on each call, tied to the supplied module.